In the result handler of the booking-submit screen, the explanatory comment's first line runs overly long because of the fully qualified flag name. It is awkward to read and wraps unevenly in the editor. The comment should be rewrapped into two shorter, evenly broken lines. Its meaning and the behaviour must stay exactly as they are.

The comment above the branch in onActivityResult explains two things. Only the RESET_PATIENT_FLAG result from RegisterPatientListActivity is handled, and in that case the Intent must carry an "info" parcelable. It also notes that each setText call fires the text watchers, so the submit button refreshes. The problem is formatting only. The first line repeats the owning class name and then spills a stray "Each" that continues onto the next line. The condition right below already spells out RegisterPatientListActivity.RESET_PATIENT_FLAG, so dropping the class prefix loses nothing.

I will shorten the first line to name just RESET_PATIENT_FLAG and the "info" parcelable requirement, then move the whole "Each setText call…" sentence onto its own line. The request-code check, the parcelable lookup and the setText calls stay untouched. Since nothing executable changes, there is no new behaviour to test, and no other file needs updating.